On the order evaluation screen, a row that scrolls out of view and back loses what the user entered: the chosen star rating and the typed comment are no longer shown. Also, when sending the evaluation fails (not logged in, a server error, or a network failure), the submit button stays disabled, so the user cannot try again. Rows should show what was entered after scrolling, and the user should be able to resend after a failure.

In EvaluateActivity, getView ignores convertView and inflates a new row every time. The star and text listeners write into the row's EvaluateHolder, which executeAddComment later sends, so the data itself survives. A rebuilt row, though, never reads order.star or order.evaluate back, so it shows its default stars and an empty EditText. The fix is to draw the row from its holder: run the star listener on the ImageView at index order.star - 1 so the normal click path paints the stars, and call setText(order.evaluate) before the TextWatcher is attached so the restore doesn't write back into the holder. That index assumes star is always between 1 and 5, which is worth checking in the holder defaults. Reusing convertView would save inflations, but it would mean detaching old listeners, which is a larger change than this needs. The `count` field is static, so it carries over between activity instances. It should be an instance field. onClick disables btn01, and only success brings anything back. The -2, result != 1 and commonHttpFailure branches each need setClickable(true), and the comment in onClick should say so.

Tests: in the existing failure test, assert that evaluate_btn01 is clickable again after the toast. Add a test with a short screen and six items. Click the third star and type in the first row, scroll to position 5 so that row leaves the screen, then scroll back. Check that the text is restored and that the fourth star uses btn_collect1.